Every Huawei ad provider (interstitial, native interstitial, native, banner, reward) reports its load, fail, show, click, close and reward events to ADManager with the provider id hard-coded as the literal 16. The splash activity likewise passes a bare 4 as the device type. These numbers are repeated across many call sites and explained nowhere. If the Huawei provider id ever changes, or a build needs a different device type, some call site is easy to miss and its events get attributed to the wrong provider. The Huawei integration should take these values from one place.

Right now the native interstitial provider calls ADManager.getInstance().onAdEvent(3, x, 16, _adId, null) in five places. The second argument is the event: 2 on load, 1 after a failure (the path that also updates adStatus from failCount and AD_ERROR_MAX), 4 in the click listener, 3 once the native view is shown, and 5 on close. The third argument is always the literal 16. The banner, native, reward and V2 interstitial providers follow the same pattern with their own first arguments of 4, 5, 7 and 3. The splash activity passes setDeviceType(4).

The event codes are described in comments in the two native providers. The provider id is described nowhere, and it is repeated in every file. My fix is to reference a single value on HuaweiAdProvider: HuaweiAdProvider.providerId at each onAdEvent call, and HuaweiAdProvider.deviceType in the splash AdSlotParam builder. HuaweiAdProvider is the natural home because the providers already read HuaweiAdProvider.AD_ERROR_MAX from it and the splash activity reads IS_TEST_MODE from it. I could add a private constant to each provider class instead, but that leaves five copies that can drift apart. Those fields need to exist on HuaweiAdProvider and hold the current values, 16 and 4, so that behaviour does not change. I'll confirm that, and check whether any Huawei code outside these files still passes a bare 16.

I am leaving the ad-type and event-code arguments as literals in this pass. Folding them in would be a broader and noisier change. While in the native interstitial layout code, I'll replace the 0x00000000 background with Color.TRANSPARENT. It is the same ARGB value, so this is readability only, and it needs the android.graphics.Color import if the file doesn't have it yet. If deviceType or providerId is meant to be set at runtime rather than fixed, it must already hold its value before the splash activity builds its slot or any provider fires an event. That needs a look when I add the fields.

A test should drive each provider through load, fail, click, show, close and, for the reward provider, the reward callback (event code 6). It should assert that ADManager receives the same ad-type and event codes as before, with a provider id equal to HuaweiAdProvider.providerId, which should still be 16. A separate check should confirm that the splash AdSlotParam carries device type 4.